On the service project, financing and hatch-box lists, a load-more that the server refuses, or one that goes past page 50, should end with the "无更多数据" toast. Today the list can probably end up not loading again afterwards. After either case, scrolling to the end again should still load the next page, so users are not stuck on the first rows.

The list screens page through results with a LoadMoreListView. I suspect that when the server answers a page with an error message, or when the page counter passes the limit of 50, the code shows "无更多数据" but never finishes the load-more state or resets the paging state. A later fling then does nothing. The fix has to go into each list activity's load-more callback, so that every early-return branch ends the same way as a successful load. I would rather fix it there than add a workaround in the list widget, because the stuck state probably lives in each activity's own paging logic.

The test goes to ServiceViewActivity, the financing ViewActivity (tile 4) and HatchBoxActivity, which first shows 11 markers and needs btn_to_send_box before its list appears. For each one it calls the shared loadMoreRecovers helper with that screen's endpoint. The helper sets currentPage by reflection, so every activity must declare a field with that name itself. The test checks the toast text in both cases and that a later fling from page 1 adds rows.